The reward transaction details bottom sheet loses its transaction when its screen is rebuilt, for example when the device rotates while the sheet is open. The sheet gets the transaction only through its constructor. Android recreates fragments with no arguments, so the restored sheet has nothing to show and cannot be rebuilt properly. After a rebuild, the sheet should show the same transaction, with its merchant name and formatted total, that it showed before. A test should guard this alongside the existing dialog widget tests. Users rotating mid-view should not lose what they were looking at.

Right now `RewardTransactionDetailsBottomSheet` takes the `RewardTransaction` as a constructor property. `@SuppressLint("ValidFragment")` silences the lint check that warns about this, and a doc comment admits the tradeoff. When the fragment manager restores the sheet after a configuration change, it re-instantiates the fragment through a no-arg path. The transaction held only in that property is gone. So the sheet either fails to restore or has nothing to bind.

The fix follows the standard fragment pattern. I give the class a primary no-arg constructor and keep a secondary constructor taking `RewardTransaction`, so existing call sites stay unchanged. That constructor puts the transaction into `arguments` with `bundleOf` under a private `TRANSACTION` key. The field becomes a lazy read through `requireArguments().getParcelableFromProperVersion`, so the fragment manager carries the transaction across recreation. `RewardTransaction` is put into the bundle as a Parcelable, which is probably already true of the generated model, but I should confirm it. I considered a factory `newInstance` function. Keeping the constructor signature avoids touching callers, so the secondary constructor is the simpler choice. The outdated comment goes away. I keep the lint suppression for now, since a non-default constructor still exists. The lazy `!!` fails loudly if someone ever builds the sheet through the no-arg path without arguments, which is acceptable because that would be a programming error.

For the test, `DialogWidgetsTest` gets a `rebuilt` helper. It shows a dialog in a Robolectric `AppCompatActivity` under the tag "dialog", idles the main looper, calls `recreate()`, idles again, and returns the view of the restored fragment found by that tag. The test builds the sheet with merchant "Corner Gas" and total 42.0, binds `BottomSheetRewardTransactionDetailsBinding` to the rebuilt view, and checks that `tvRewardTitle` reads "Corner Gas" and `tvTransactionTotal` reads "$42.00". This pins down that the data truly came back through the arguments after recreation.